The profile-server build task is hard to follow because it relies on helpers with unclear names. A cryptic call installs the patched profiler, an opaque static boolean switches delegation off and on, and two more opaque calls log a failed start and pause the wait loop. Maintainers want these steps readable, with behaviour unchanged, so the task can be reviewed and maintained safely.

Right now `execute()` calls `a.o()` and throws "Can't start profiler: cannot set provider" when it returns false. After that it sets `a.cc` to false, asks `si.startProfile(true, this)`, passes any Throwable to `j.a`, and in the wait loop calls `ai.z(1000)` until the server is up or "Server start timeout" is thrown. A finally block puts `a.cc` back to true on every exit. The logic is fine. The names just don't say what happens. I'll add a small class in the same package that owns the `delegating` flag and whose `install()` forwards to `PatchedProfiler.patchLookup()`. `PatchedProfiler.isDelegating()` must then read that flag instead of `a.cc`. Errors go to `IdeLogger.logThrowable`. The pause becomes `Threads.sleepQuietly`, which ignores an interrupt so the loop keeps going. I still need to check that `ai.z` behaved the same way.

Ordering matters. The flag may only be cleared after `install()` succeeds, and it must be restored in the finally block so that a failed install, a failed start or a timeout all leave `delegating` true. I'll rewrite the comments to match the new names. A test should show that the flag is false during the wait loop and true after every exit path, and that an interrupt during the sleep doesn't end the loop.